Tapping a photo in the gallery has no way to show it in the in-app photo viewer in gallery mode. The viewer should open on top of the gallery in the same camera screen, and pressing back should return the user to the gallery rather than leaving it. Right now that path from gallery to viewer is missing.

This helper class (SeekBarStyler) already holds static launch helpers. Its last method puts "path" and "orientation" extras on an intent and starts a new activity. That fits a separate screen, but the gallery now lives inside the camera activity in the fml_cam_gallery container, next to the after-capture viewer and the hashtag list. So I want PhotoViewFragment added into that container rather than a new activity started. I'll add an openImage(Activity, Uri) helper that builds the fragment with "sourceUri", "autoSaveMode" and "galleryMode" arguments and also calls setImageUri. Then it adds the fragment to fml_cam_gallery and puts it on the back stack, so back pops it and leaves the gallery underneath. I use add instead of replace because replace would tear down the gallery fragment and lose its scroll position.

The method casts the Activity to FragmentActivity. I believe every caller is the camera activity, which extends FragmentActivity, but I should check the call sites. Using commit() rather than commitAllowingStateLoss means a tap that lands after onSaveInstanceState would throw; probably acceptable for a user tap. A Robolectric test should open the gallery, open an image, check that a PhotoViewFragment with galleryMode set sits in fml_cam_gallery, then press back and check that the gallery is still showing.